In the static initializer of ChannelOrdinalSwitchMap, the installation-check lookup tables are built through throwaway locals like iArr2 and iArr3. That makes it hard to see which table is being filled. The two maps should be populated directly by name, with the same ordinal-to-value entries, so the code is easier to read and maintain.

The static initializer allocates an int array sized to InstallationCheck.values().length. It assigns that array to installationCheckMap through a local iArr2, then writes COMM=1, GPS=2, IGNITION=3 through that local. It does the same for installationCheckMapTwo via iArr3, setting COMM through the local and GPS and IGNITION through the field. That mix is the readability problem: a reader has to trace aliases to confirm both tables get identical entries. I'll assign each new array straight to its field and index the field directly. The values and the array sizes stay exactly as they are, and testStateMap above is already in the field-indexed style, so this makes the block consistent. It fits the same tidy-up of redundant locals in ValidationItemBinder.

Behavior must not change. Other InstallationCheck values such as COMPLETED still map to 0. A test should assert that both maps return 1, 2 and 3 for COMM, GPS and IGNITION, and 0 for any other constant.